Tapping a message's translation in the chat should speak that message, whether it was received or sent. The chat adapter should work with the shared position-based click forwarders, which were written against the message adapter, so the chat screen reuses that click handling instead of its own one-off copy. Existing implementers of the speak listener must keep working without changes.

Today, when the chat adapter binds a row's translation, it builds an anonymous OnClickListener. That listener captures the row position in a final local, checks the private speakClickListener field for null, and calls speakMessage(position). CallbackClickListener forwards clicks as onItemClick(position) through the adapter's listener, but it was typed against MessageAdapter. To point it at ChatAdapter, the adapter needs a package-visible listener field, here itemListener, and the interface needs an onItemClick method. I add onItemClick as a default method that calls speakMessage. That way no current SpeakClickListener implementation has to change, and an implementer can still override it. The setter keeps its name and signature and only stores into the new field.

The bind step then picks a position listener class by the received flag, one for received rows and one for sent rows. I still need to check that both forward to itemListener. Each should also keep the null check, because a tap can arrive before setSpeakClickListener is called. A new instance per bind keeps recycled views tied to the current position. A test should cover a tap with no listener set, which must not crash. It should also check that received and sent rows each deliver the correct position, and that an overridden onItemClick is honoured.